The form list screen has several loading and data bugs. Some fetches leave the loading indicator spinning forever: a successful Gullak fetch, a cashbook day-book refresh the server rejects, and an opening-data fetch that returns error 201. A rejected day-book refresh also shows no message. Offline, opening balances are wiped instead of shown from local storage. Fresh opening balances can be deleted right after being saved. Paging ignores an explicit start position, the limit dialog reloads the cashbook from a stale offset, and saved branch balances can end up as copies of one record.

Several fetch paths in this view model leave the UI stuck or the local tables wrong. In the Gullak fetch, the code clears only the second progress flag on success, and the comment says mIsLoading is cleared only in the catch. The spinner therefore stays up after every successful response. The cashbook day-book update reacts only when response.status is true. A failed status leaves loading on and tells the user nothing. The opening-data fetch calls onFailed for error 201 but, unlike its other branches, never calls setIsLoading(false). For each of these, I clear the loading flag on the missed path. For the day-book failure, I also report response.message through onFailed, as the neighbouring fetches do.

The opening balance decision is inverted for offline use. It reads stored rows only when the device is online and rows exist. Otherwise it deletes the table and refetches from the server, which cannot succeed offline and wipes what was there. The intent is to show stored rows when there are any or when there is no connection, and to refill from the server only when online with an empty table. So the condition becomes "not online, or list non-empty". The edge case worth a thought is offline with an empty table: it now reads an empty list from the DB instead of deleting and failing a network call, which is the better outcome.

The delete-then-insert helper launches dbHelper.deleteOpeningBalance() on Dispatchers.IO but calls insertOpeningBalanceInDBNew outside the coroutine. The insert can therefore run before the delete and be erased by it. Moving the insert inside the same coroutine, after the delete, fixes the ordering. This also moves the insert onto the IO dispatcher. I still need to check that insertOpeningBalanceInDBNew does nothing that must run on the main thread, such as touching the view or setting LiveData values directly. An alternative is to switch back to Main for the insert. But the work is database work, so keeping it on IO seems right if that check passes.

Paging has a quiet bug. When startNo is -1 the code advances start by 50, but any other value is ignored and start stays wherever the last page left it. An explicit position, for example 0 on refresh, should set start to startNo. Similarly, the limit-dialog cashbook fetch passes startCashBook, which it never sets itself, so it reuses whatever offset the last fetch left behind. That fetch should always begin at 0. I'll update the startCashBook comment so it no longer describes the dialog reusing the value.

In the branch opening/closing loop, the code fills merchantId, yearMonth and the balance fields on an insertOpClBal that is not created per iteration. It is probably a single shared instance appended to the batch list. If so, every entry points at the same object and carries the last values. Creating a new OpeningClosingBranchYearMonth at the top of each iteration gives each record its own state. I should confirm the old shared declaration is no longer needed elsewhere.

Tests should pin down each behaviour separately. The loading flag should be false after a successful Gullak response, after a failed day-book refresh (with onFailed receiving the message), and after an error-201 opening response. Offline with stored rows, and offline with none, both should read from the DB without deleting. A fetch with startNo 0 after some paging should request offset 0. The limit-dialog fetch should request offset 0 regardless of startCashBook. The delete must complete before the insert. And a batch of two branch months should hold two distinct records with their own yearMonth values.